The passover products screen looks up every view, layout and drawable by a bare integer, such as findViewById(2131296376) or inflate(2131493086). These numbers say nothing about which element they mean. They also break silently as soon as the resource table is regenerated with different values: the wrong view, or null, comes back at runtime instead of a compile error. The same pattern runs through the catalog, past-order and dialog code. I want each lookup to refer to its resource by name, so the code is readable and stays correct when resources change.

Right now PassoverProductsFragment passes raw integers to findViewById, LayoutInflater.inflate, setImageResource and ImageLoader.loadImageWithPlaceholder. For example, 2131296376 and 2131296375 drive the right and left sides of the bottom strip. 2131297151 is the floating group expandable list view. 2131493086 and 2131493087 are the header and the sub-category strip layouts. 2131165312 is the placeholder drawable. A block of ids in setViews wires up the sorting controls. Nothing in the file ties these numbers to names. One way to know that 2131296376 is the right-side control is to read the surrounding comment about index - 1.

The underlying problem is that these values are generated constants that got copied into source as literals. Each aapt build can assign different values. Once the layouts or ids change, the literals point at some other resource. findViewById then returns a different view, or null, which the casts to TextView or ImageView turn into a ClassCastException or NullPointerException. The compiler catches none of it. Referencing the generated R class fixes this, because renames and deletions then fail at build time.

So the fix is to import com.dramenex.shoppingapp.R and swap each literal for its symbolic field: R.id.bottom_strip_right_side, R.id.floating_group_expandable_list_view, R.layout.passover_products_header, R.layout.sub_category_header_strip, R.drawable.passover_placeholder, and so on. I could introduce local constants or a helper that wraps the lookups, but that only moves the magic numbers somewhere else. R is already the standard mechanism. I'll keep the other literals, such as the visibility arguments 0 and 8 and the "layout_inflater" service string. They don't depend on regenerated resource values, and leaving them keeps this change purely mechanical with no behaviour shift.

The important edge case is making sure every name maps to the same resource the number did. A few numbers repeat. 2131493087 is inflated both in onCreateView for subCategoryHeaderStrip and in the adapter's getGroupView, so both must become R.layout.sub_category_header_strip. 2131296801 and 2131296874 also appear in both setViews and getGroupView, and must consistently become category_name and sub_category_name. The left/right pairing on the bottom strip matters too. The right side names the previous category and the left side names the next, so swapping those ids would reverse the navigation. Each name then needs to exist in the layouts this fragment inflates, and that still needs checking against the XML. If an id is missing, the build fails instead of misbehaving, which is exactly what I want.

The same treatment has to go to the sibling files that share the pattern. PassoverCatalogFragment has its campaign strip, list view and passover_placeholder drawable. PastOrderDetailsFragment has its layout, views and draft-order strings. AppDialogs has the confirm dialog layout and its controls. Each needs the R import. R.drawable.passover_placeholder is shared across the two passover fragments, so it should resolve to the same drawable in both.

For verification, the build succeeding is the main check, since every R reference is resolved at compile time. Beyond that, a UI test on this fragment should pin the behaviour down. On the first category the right-side control is GONE, and on the last category the left-side control is GONE. The labels show the titles of the adjacent categories. The list view gets bottom padding equal to the measured strip height plus 20. The header image falls back to the placeholder when there is no campaign.